Tests that open screens with lists (loan browsing, profile, account drop-downs) can't rely on rows being present: under the test runner nothing lays out the window, so the RecyclerView never binds its visible rows. Tests need the screen laid out at a realistic phone size before they search rows by text.

Under Robolectric the decor view is not measured and laid out the way a real frame would do it. A RecyclerView creates and binds children during layout, so looking up a row by its text, clicking it, or reading its visible text finds nothing. The screenshot helper in Screens already reaches the decor view through activity.getWindow().getDecorView(). What is missing is a plain "lay out now" step that tests can call on their own, apart from taking a picture.

My plan is to measure the decor view with EXACTLY specs of 480 by 800 and lay it out at 0,0,480,800. A fixed phone-like size keeps the set of bound rows the same from one run to the next. After that I idle the main looper, because binding and adapter updates may post follow-up work. Tests should call this after data arrives and before they search rows. A good check is that a product row such as "极速信用贷" can be found and clicked once layout has run.